When a folder is opened while the previous one is still loading, the two loads interfere. The older load can end up adding its images to the grid that now belongs to the newer folder, and it can keep generating thumbnails for a folder that is no longer on screen, wasting work and disk. Quickly switching folders, for example from a large folder to a small one, should leave the grid showing only the newer folder's entries. Thumbnail generation for the abandoned folder should stop without producing any thumbnails for it.

Right now the load thread creates its own identifier by writing Math.random() into the static loadToken at the top of run(). It only copies that value into its local token after it has listed and filtered the folder and signalled hideLoadingHandler. The thumbnail loop then continues for as long as loadToken still equals token. Two races come out of this. The order in which threads write loadToken depends on scheduling, not on the order of the loadFolder calls, so an older thread can overwrite the newer load's value. Worse, an older thread that is slow to list a big folder reads loadToken only at the end, and by then it holds the newer value. The old thread adopts that value as its own token and goes on generating thumbnails for the abandoned folder. The thread also writes into the adapter field at the time it finishes. If a newer load has installed a different adapter by then, which is probably what happens, the old folder's images and folderCount land in the new grid.

The fix is to fix both values when the load is started, on the calling thread, before the Thread is constructed. I generate the token there and assign it to loadToken and a final local in one step. I also capture the current adapter in a final local, loadAdapter. Inside run() I use loadAdapter for items, folderCount and adjustPosition. I also drop the late read of loadToken. The alternative of adding locking inside the thread would still leave the ordering of the writes to chance, and capturing at call time is enough. The loadToken field comment needs updating to say the value is written before the thread starts.

A test should start a load of a folder with many files, then immediately load a small folder, and wait past the point where the first thread would have finished. It should then assert that the adapter holds exactly the second folder's items, and that no thumbnail file exists for the first folder's real image.